The old navigation approval dialog puts its callback listener into the fragment's arguments as a Serializable. When the dialog's state is saved, those arguments are saved too, so the listener is serialized. Listeners are usually anonymous classes or lambdas that hold their enclosing screen, so this can fail or drag large objects into saved state. The callback should still reach the caller while the dialog is attached, without being part of saved state.

Right now newInstance puts the OnFragmentCallBackListener into the arguments bundle under KEY_CALL_BACK, and onAttach casts it back out of getArguments() on every attach. That works only if the listener and everything it captures can be serialized. Arguments are written out whenever the fragment's state is saved. A listener made as an inner class of an activity or fragment would pull that whole object graph into serialization, or throw when it meets a member that cannot be serialized. The bundle is the wrong place for a live callback.

I'll keep the listener passed to newInstance in a plain instance field on the fragment and leave it out of the bundle. onAttach copies that field into onFragmentCallBackListener, and the existing clear-on-detach behaviour stays as it is. Re-attaching the same instance still gets the listener. A recreated fragment gets null, because that field is not restored. The code that uses onFragmentCallBackListener still needs a look to confirm it handles null. KEY_CALL_BACK is then unused and could be removed. A test should check that saving the dialog's state works with a non-serializable listener, that the callback fires after attach, and that a recreated dialog does not crash when it has no listener.